The overseas best-products screen depends on an item type nested in ProductListData under a name that no longer fits the model layout. Both the all-category and per-category best loaders should use the renamed product data bean so the list keeps merging and displaying as before.

Right now requestGetProductByAll reads it.data?.data as a List<ProductItem> and, when ArgsUtil.isEmptyArgs reports it as non-empty, merges it into state.productList through ListOps.mergeItems. It then hands the result to handleResult with a CategoryResultHandler(2, items). The response models are being reorganised. The nested product item in ProductListData is now called ProductDataBean, and OrderModelGroup moves under BookMarkRoute. Any file still importing ProductListData.ProductItem stops compiling. So I swap the import and the two type annotations here and in the sibling requestGetCategoryProducts.

I'm not adding a typealias to keep the old name. That would leave two names for the same thing in the model package. The null/empty handling and the visibility recompute stay exactly as they are. I still need to check that state.productList's element type and ListOps.mergeItems's generics line up with ProductDataBean. The bookmark mappers and coroutines that import OrderModelGroup also need their imports changed. A test should confirm that a non-empty response still merges into productList and an empty one leaves it unchanged.